When track metadata can't be fetched, the fallback track info dialog is prepared before its title and description are filled in. It can end up inconsistent with the normal path. The fallback should follow the same steps as when metadata arrives.

Today TrackInfoFallbackTask removes dialog 3 and calls resetTrackInfo and prepareTrackInfoDialog. Only then does it copy the item's title and description into the owner's fields. It ends with refreshTrackInfoViews before setting showingTrackInfo. Because preparation runs before the fields are set, the dialog is probably built from stale or empty values. The class comment even notes this ordering as a difference from the ready listener.

The ready listener is being reworked at the same time. It calls stopTrackInfoLookup, fills the fields, calls resetTrackInfoScroll, sets the flag and shows the dialog. It no longer calls prepareTrackInfoDialog at all. I'll give the fallback the same sequence rather than just moving prepareTrackInfoDialog lower. That keeps both paths in step, and dialog setup probably relies on the flag once the dialog is shown. I'll drop the ordering remark from the comment. A test should check that the fallback dialog shows the item's title and description, with artist, album and year empty.